The specialty summary dialog's data builder handles a one-row result with its own hand-built branch that copies what the grouping logic already does. Two paths for the same output can drift apart. A single row should come out through the one shared summarising path.

Right now, when `rs.size()` is 1, the method builds the output by hand and returns early. It makes a row of `call_ind[cron]`, a count of 1, `cur_stat` twice and `cur_dur` twice. Then it adds a "Totals" row with the count, the stat, the duration and empty strings in the average columns. Every other size falls through to the loop that merges consecutive rows sharing the indicator in element 0. A single row is just one group of one, so that loop should handle it. I'll delete the branch and the now-unused `size` local rather than patch it. That leaves one place that decides how summary rows and totals look, much like folding the duplicate station lookup into the parameterised `getDirectoryBasedOnDirString`.

I still need to check that the general path gives the same shape for one row. That means sum and average both equal to the single value, and a totals row in the same column layout, including the empty average cells. The `cron` read of `rs.elementAt(0)` stays, so empty input behaves as before. A test should compare single-row output with the old result and make sure multi-group inputs such as indicators 1, 1, 2, 1 still give three groups.